The media server still builds against the Cling UPnP library for its core UPnP types: service, registry, device model, protocol and transport. We want those core types to come from jUPnP instead, so the UPnP stack runs on a maintained library. Media server registration should keep working as it does today.

This class binds to the UPnP service and registers the media server device once the service is available. To do that it uses UpnpService, LocalDevice, LocalService and Registry from the Cling packages. The device builder, the threaded service, the registry listener and the IThreadedUpnpService interface take those same types from the same packages. If only some files switch to jUPnP, the types stop matching at the boundaries between them. A LocalDevice built by the device builder would then not be accepted by the registry this class reaches.

The core packages map one to one between the two libraries, so I am changing only the package prefix on the core imports and leaving the code as it is. AndroidUpnpService and AndroidUpnpServiceConfiguration stay on the Cling Android package for now. It still needs checking that their getRegistry and get methods return jUPnP types, or that an Android adapter provides them. A build test should confirm that everything compiles. A device test should confirm that the media server still shows up on the network after the switch.